The playlist manager services refer to the support library's local broadcast facility through an opaque class named `c` and a method named `a`, both for getting the instance and for sending every broadcast. Those names do not match the support library's public API, so the code is hard to read and probably does not build against the standard support-v4 library. All the playlist manager variants should use the library's documented local broadcast API by its real names. The broadcasts they send (actions, categories, extras and the order they go out in) must stay exactly as they are now.

Right now this playlist manager keeps a field typed as `android.support.v4.content.c`. In `onCreate` it fills that field by calling the static `c.a(this)`. Every broadcast goes out through `broadcastManager.a(intent)`. That covers the loaded result, the load failure that carries a STATUS extra such as ERROR_LOADING, the expanded-playlist result, the generic status helper with its optional FILENAME and PLAYLIST_ID, and `sendSavedBroadcast`. The intents are built carefully. The names they are handed to are unclear and do not read as anything in the support library's published surface.

The need is plain. The class that hands out a per-process broadcaster from a context and delivers intents only inside the app is `LocalBroadcastManager`. Its entry points are `getInstance(Context)` and `sendBroadcast(Intent)`. Code written against the single-letter names ties the project to something that is not the library's public contract, and it probably fails to compile against a normal support-v4 dependency. I want the field type, the lookup and each send call to name the real API. The intent construction stays untouched.

One alternative would be a small class named `c` in that package with an `a` method that forwards to `LocalBroadcastManager`. That keeps the call sites unchanged, but the opaque names stay, an extra layer is added, and it puts code inside a library's package. The direct rename is mechanical and readable, so I'll do that. The same pattern shows up in the sibling services (145023, 145115, 145030, and probably more), under names like `broadcastManager` or `localBroadcastManager`. I'll apply the same substitution to each one so they stay consistent.

For edge cases I mostly want nothing to change. The comments here say the SAVED or ERROR_SAVING broadcast runs after the EXPANDED one on the same worker thread. Since I only change the call target, that ordering holds as long as `sendBroadcast` is called in the same sequence, and it is. The volatile fields shared between the main thread and `onHandleIntent` are not touched. The instance is still obtained once in `onCreate` and used from the worker thread. Anything that registers receivers for these broadcasts still needs a look. If it also goes through the opaque class, it has to move to `LocalBroadcastManager.getInstance` too, or it will stop hearing these intents.

A test should start the service with a load, an expand-and-save, and a failing load. It should listen through `LocalBroadcastManager.getInstance(context)` and assert the action strings, the DEFAULT category and the FILENAME, PLAYLIST_ID and STATUS extras. It should also check that the expanded broadcast arrives before the saved one. Beyond that, a clean compile of every playlist manager against the standard support library is the main thing to pin down.